In the user sort order, dragging a newspaper row by its handle no longer moves it on screen once the list has been refilled. This happens after choosing "user" in the settings, and again after each drop. The new order is still saved, but the row stays put while the finger moves, so the user cannot see where it will land. Every drag should visibly move the row during the gesture, including a second drag after a drop, and the stored order should match. A test should reach this state through the settings screen, as a user would.

Today NewspaperListBinder.bind builds a fresh NewspaperListAdapter and calls setAdapter every time the list is filled. The existing test never sees the problem because it sets Newspaper.sortOrder to "user" directly and starts MainActivity in that order. The list is filled once, the single drag works, and both the rows and the stored order come out right.

A real user gets to the user order through the settings screen. Changing orderBy there and coming back makes the main screen refill the list. The drop probably refills it as well once the new positions are saved. Each refill swaps in a new adapter. My guess is that the drag machinery, meaning the ItemTouchHelper callback or whatever forwards moves to the adapter, still points at the adapter it was set up with. If so, moves during a gesture go to an adapter that is no longer attached. Nothing shifts on screen, but the database write still happens, which fits what users see. I still need to check how MainActivity wires the touch helper to confirm this.

The fix I prefer is to keep the adapter. If the RecyclerView already holds a NewspaperListAdapter, bind hands it the new cursor through changeCursor. Only the first fill creates an adapter. That keeps every reference to the adapter valid across refills. The other option is to re-point the touch helper at each new adapter in every caller of bind. That spreads the knowledge of the coupling across callers and is easy to miss on the next refill path. One thing to verify is that changeCursor closes the old cursor, so each refill does not leak one. Another is that the filter and sort order still come from Newspaper.filter and the database query exactly as before.

In the test I drop the direct assignment to Newspaper.sortOrder. Instead the test opens settings from the main menu, sets the orderBy ListPreference to "user", and tears the settings activity down. It then pauses and resumes main, which is the path that refills the list. SettingsTest already has this open-settings code as a private helper. I am moving it into AppScreens as settings(MainActivity) and preferences(controller) so both tests share it, and SettingsTest's openSettings becomes a thin wrapper around them.

The drag becomes a helper that takes a row name and a distance in rows. Checking names(list) after the drop is not enough, because a refill from the database would show the right order even if nothing moved during the gesture. So the helper records the screen state just before ACTION_UP. It collects the RecyclerView's children, sorts them by getY, and reads widget_name from the top four. Sorting by Y matters because during a drag the child index order need not match the visual order.

The test pins down two drags in a row. First, dragging "90 Minutos" down 2.2 rows should show Alo, Blu Radio, 90 Minutos, Cambio before the drop, and the same order should be stored. Second, dragging "Alo" down 1.2 rows after that drop should show Blu Radio, Alo, 90 Minutos, Cambio on screen, in storage, and in the list after the drop. The second drag is what catches the refill-after-drop case. The fractional distances, a bit past a whole row, make sure each swap threshold is crossed exactly that many times.